After the elite upgrade dialog sends its report request, the success or failure result is often never delivered to the host. The dialog has already been dismissed by the time the callback arrives. The host should reliably get onReportSuccessful or onReportFailed whenever it was listening when the request was sent.

Right now, both onSuccess and onError of the createRequest callback call getDialogInteractionListener() and only then report to interactionListener. The dialog is dismissed before the request goes out, so by the time the network callback fires the fragment is probably detached. The lookup then likely finds no listener, and the result is silently dropped. Both the success and error paths are affected. The existing comment even admits that in that case nothing is reported.

The fix is to resolve the listener once, just before provider.createRequest, while the fragment is still attached. I store it in a final local so the anonymous callback can capture it, and both callbacks assign that captured value to interactionListener. I keep the null check, because there may really be no listener at send time. In that case nothing is reported, which is the right behaviour. I also rewrite the comment so it states when the lookup now happens.

A test should dismiss the dialog, deliver success and error callbacks afterwards, and check that the host listener still receives onReportSuccessful or onReportFailed.